ClickCallbackAdapter is supposed to act as the source for a single user-info result, but today it is wired as a background apply task driven by a chip animator. Nothing that subscribes to it for the logged-in user's info gets a value. The adapter should emit a copy of the LoginManager's current user info to whoever subscribes, so login code can obtain it reactively.

Right now the adapter implements BackgroundApplyTask. Its start(animator: ChipSinkAnimator) casts instance to LoginManager and calls LoginManager.updateEmitSuccess with the animator. That interface and its animator parameter have nothing to do with delivering user info. The single branch, an else, is already a fixed path that treats instance as a LoginManager. Elsewhere the same mistaken type was used for frequency controllers, and those sites are moving to FreqController. So the adapter should really be an RxJava SingleOnSubscribe<UserInfo>. I'll have subscribe(emitter) call emitter.onSuccess with (instance as LoginManager).mUserInfo.clone().

I'm cloning rather than handing over mUserInfo directly so subscribers can't mutate the manager's live state. I need to confirm UserInfo exposes a usable clone(), and I should check what happens if mUserInfo is null at subscription time. Then the call sites that build this adapter with Single.create need a look, as does whether updateEmitSuccess still has callers. A test should subscribe and assert that the emitted UserInfo equals the manager's info but is a distinct instance.